When the server pushes a "live chat ended" message or a "magic face rendering disabled/enabled" message, the live listener has no way to receive it. These events reach the app as pause, resume or heartbeat notifications instead. Apps need each push delivered as its own event, carrying the message, so they can react correctly.

The live message listener has callbacks for the live-chat call flow, ending with the "live chat ready" one. It has nothing for SCLiveChatEnded, SCRenderingMagicFaceDisable or SCRenderingMagicFaceEnable. In FeedConnectTask, the handlers for these pushes call onPaused, onResumed and onHeartbeat on client.listener and drop the message. A listener therefore cannot tell a chat ending from a pause, or a magic-face toggle from a resume or a heartbeat. I will add one callback per message type to the interface, each taking the typed message. The dispatch sites will then call them with the message.

The interface has a nested no-op implementation that apps extend. I will add empty overrides for the new methods there, following the existing pattern rather than switching to default methods. Subclasses of that adapter keep compiling. Any class that implements the interface directly must add the three methods, and I still need to look for those. While I'm in the dispatcher, one disconnect path calls onConnected on the live listener. That looks like the same kind of misroute, so I will point it at onDisconnected. A test should use a recording proxy listener and push each message type. It should check that the matching callback fires with that same message object, and that no pause, resume or heartbeat call is recorded.